This composable lambda, which renders a watchlist item or a bank-country row, declares its locals and casts through short, unclear type names: c0, f3, a0, h3, p0, g, LayoutNode$a and lazy.e. It also reads the key hash through getCompositeKeyHashCode. That makes it hard to read and review, and it no longer lines up with sibling lambdas that are being moved to readable types. I want every local and cast here typed with the proper Compose and Compose Resources API types, and the key-hash call on the standard Composer method. Rendering and recomposition must stay exactly as they are.

Today `invoke` switches on `variant`. Case 0 casts the first argument to `androidx.compose.foundation.lazy.e` and renders a `TodayDisplayWidget.Watchlist`. The default case casts it to `c0`. It builds a full-width row padded 16 by 20, gets a measure policy typed `f3` from `d3.a`, a locals map typed `a0` and a node factory typed `LayoutNode$a`. It resolves the placeholder text with a `p0` cast and the headline style as `h3`. The icon is loaded through a cast to `resources.g`. A reader has to guess what each of these stands for, even though the surrounding comments already talk about a column scope, a measure policy and a row node.

The need is purely about naming and the API surface. Each unclear type matches a public one. `c0` is the column scope and `lazy.e` is the lazy item scope. `f3` is what `d3.a` returns, a `MeasurePolicy`. `a0` is the `CompositionLocalMap` returned by `getCurrentCompositionLocalMap`. `h3` is the `TextStyle` held in `Typography.headlineSmall`. `p0` and `g` are the `StringResource` and `DrawableResource` types that `s0.e` and `q.a` take. The factory at `g.a.b_5` is a no-argument constructor, so `Function0` is the natural type for it. I type each local against these interfaces rather than keep the unclear concrete names. The sibling lambdas, `TradeKindedComposeLambda`, `AlphaSectionHeader` and `SubscriptionPlanItemContent`, are moving to the same types. Matching them keeps the whole set uniform.

The one call that changes is the key-hash read. I switch from `getCompositeKeyHashCode` to `getCompoundKeyHash` and keep the `Long.hashCode(...)` wrapper, as `AlphaSectionHeader` does. One subtlety needs care. If `getCompoundKeyHash` returns an int, the argument is widened to long before hashing. For negative values the result can then differ from the raw int. That value goes to the node through `i5.b` and keys saved state. Using the same wrapped form as `AlphaSectionHeader` probably keeps it consistent across the app. Still, I need to confirm what `getCompoundKeyHash` returns and that nothing reads the hash back expecting the old value.

I deliberately leave the other short identifiers alone for now. That covers `d3`, `k3`, `r2`, `z1`, `ic`, `s5`, `i5`, `s0`, `q`, `e1`, the `androidx.compose.ui.b.a.k` alignment and `androidx.compose.runtime.a` for the applier. Renaming those touches call sites and argument orders, not just declarations, and would widen the scope. The group keys, including -832840487 and -832842657, stay as they are. So do the changed-mask check `(i2 & 17) != 16`, the `ic.c` argument list with its mask 131064 and the `s5.a` flags 56 and 12. Changing any of those would alter how the slot table lines up.

Other parts have to fit. `Function0` must accept whatever `g.a.b_5` is declared as, or the assignment will not compile. The `startReusableNode`/`createNode` path has to take the factory under that type. `TextStyle` must be the declared type of `headlineSmall` on `Typography`. The `StringResource` cast on `countryPlaceholder` and the `DrawableResource` cast on `alphaRoute` must match what those lazy values actually hold, or they fail at runtime with a `ClassCastException`. The import block changes to match, and `kotlin.jvm.functions.Function0` joins the existing `Function3` import.

A test should pin behaviour, not names. The project must compile with the new types. A preview or UI test of the bank-country row should show the placeholder string when no country is chosen and the name otherwise. It should show the headline style, the icon with an empty content description, and padding and full width unchanged. Switching between placeholder and name across recompositions should not lose remembered state. The watchlist branch should render as before, and the node must still be closed by `endNode` on every executed path.